The screens that use the pull-to-refresh/load-more layout still reference the old SmartRefreshLayout package names. The project is moving to the newer release of that library, which uses a different package. Those references need updating so the app compiles and refresh and paging keep working.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. That is the package layout of the older SmartRefreshLayout releases. The newer releases keep the same class names but move them under com.scwang.smart.refresh.layout. Once the dependency moves to the newer artifacts, these imports stop resolving. So the fix here is simply to repoint the four imports at the new package. The same four-import swap is needed in the many other fragments and activities that use pull-to-refresh.

I'm only renaming packages, not adding compatibility shims or aliases, because the class and listener names stay the same. The call sites probably compile unchanged, though I should still check that the listener callback signatures match. Other things still need a look: the Gradle dependency and any header/footer artifacts, XML layouts that reference the view by its fully qualified name, and any global header or footer creator setup. The test is a clean build plus a manual pull-to-refresh and load-more on this screen.